The serializers type their descriptors with a local TypeDescriptor type instead of kotlinx.serialization's SerialDescriptor. Because of this they don't line up with the library's serializer contract, so they can't be used cleanly wherever the real descriptor type is expected. CommentAttributesDtoSerializer and its siblings should expose the standard descriptor type.

Right now CommentAttributesDtoSerializer keeps its static descriptor field as a TypeDescriptor and returns that same type from getDescriptor(). The class implements GeneratedSerializer, which probably carries the library's serializer contract, so the descriptor should be SerialDescriptor. Other serializers have the same mismatch, including CharSerializer, UByteSerializer, DoubleSerializer and the list and analytics serializers, and the ElementSerializer interface declares the same return type. Adding a bridge or adapter around TypeDescriptor would only hide the split. I would rather retype the field and the getter directly to SerialDescriptor and import it from kotlinx.serialization.descriptors.

The static initializer builds the descriptor and adds the 13 elements, indices 0 to 12. That code should keep working if what it builds is assignable to SerialDescriptor, but I still need to check that. Local variables in other serializers that hold the descriptor change type the same way. Every implementer has to move together with the interface, or the overrides stop compiling. A test should check that getDescriptor() returns a SerialDescriptor with 13 elements whose names keep their indices.